The Player class in the cricket game still uses board-game vocabulary: a per-turn move counter, a turn count, a "penalty", and a player id and name. In practice these hold runs on the current ball, balls faced, wickets remaining, and the team's id and name. Anyone reading the scoring or innings-end rules has to translate each term first, and "penalty" in particular says the opposite of what it tracks. The class and everything that uses it should read in cricket terms, with no change to how matches are played or scored.

Player keeps several counters that the engine uses as cricket state under unrelated names. movesThisTurn is bumped by incrementMoves each time the batsmen complete a run. commitMoves adds it to score and clears it, and resetPositions zeroes it too. turnCount goes up once per delivery through incrementTurns. penalty is set to WICKETS when a match starts, drops by one through reducePenalty when a batsman is out, and inningsOver treats zero as all out. playerId and playerName are looked up in GameData.teamNames, so they identify a team, not a person. Nothing here is wrong in behaviour. The problem is that every reader has to map the names onto cricket.

"penalty" misleads the most. It counts wickets still in hand, and the screen shows wickets fallen as WICKETS minus it. Someone skimming the code would expect a penalty to add up, not to be a resource that runs out. I will rename it to wicketsLeft, with getWicketsLeft, setWicketsLeft, wicketsLeftText and loseWicket. That keeps the counting direction exactly as it is. I considered flipping it into a wickets-down counter, since the screen keeps subtracting from WICKETS. But that would change values at every call site and in the test assertions. It would also turn a pure rename into a behaviour change, so I am not doing it.

The other names follow the same pattern. movesThisTurn becomes runsThisBall, with addRun, commitRuns, getRunsThisBall and runsText. turnCount becomes balls, with addBall, getBalls and ballsText. playerId and playerName become teamId and teamName, along with the constructor parameter and getters. The Chaser constructor calls in the setup loop and in the facing flip pass the renamed field. The doc comments on commitRuns and toggleSide get reworded so they still describe the right field. The toggleSide note that the per-ball run count is left alone still holds. I am keeping the class name Player itself. Renaming the type would spread far wider than the field names and is better done separately, if at all.

Callers have to move in step, because the old methods disappear rather than staying as aliases. Keeping deprecated wrappers would leave the confusing vocabulary in reach. In GameEngine, setup uses setWicketsLeft(WICKETS), and inningsOver uses getBalls and getWicketsLeft. takeRuns calls addRun, and endBall calls loseWicket, commitRuns and addBall. GameScreen2 needs getTeamId when loading sprites, getTeamName in the score string, and the new getters in the status bar and scoreboard. The test classes that assert on these counters need the same renames. I should also search the rest of the project for any remaining reference to the old names, since the compiler will only flag the ones it actually builds.

There are no real edge cases, because the logic stays the same. The things to keep intact are ordering and resets. endBall still chooses exactly one of loseWicket, addScore or commitRuns, and then always calls addBall. resetPositions still clears runsThisBall. toggleSide still flips the side before the pieces are rebuilt.

The existing tests pin this down once they use the new names. They check that an edge leaves the expected wicketsLeft and that balls advances once per delivery. They check that the runs accumulated during a loose ball, or the boundary value, end up in the score. They check that wicketsLeft stays at WICKETS when nobody is out, and that home and away carry the chosen team ids. If they pass with the same expected numbers as before, the rename has preserved behaviour.